The remote-setting record configuration screen cannot be reached through the app's ARouter routing. Other modules across the project are getting route paths, but this controller has none, so nothing can navigate to it by path. It should be registered under a stable route so modules can open it without a direct class dependency.

RsMfrmRemoteSettingRecordConfigurationController extends BaseController and acts as the delegate for its view. The only way to open it today is to reference the class directly. Many screens and providers in other modules, such as payment, sharing, real-play and the QR-code scanners, are being given ARouter route annotations, so callers can move to path-based navigation. This controller needs the same treatment, or callers outside its package stay tied to it at compile time.

I'll add the Route annotation with the path "/torreza/remotesetting/RsMfrmRemoteSettingRecordConfigurationController", which follows the package-plus-class-name pattern used elsewhere. I still need to check that this module runs the ARouter annotation processor and that its module-name argument is set. I also need to confirm that BaseController really is an Activity, since ARouter only routes certain kinds of target. A test should check that navigating to this path resolves to the controller, and that no other class uses the same path.